Density scaling in the screen helpers is reached three ways today: a `dp` extension, a `scaleDensity` extension, and a two-argument `scaleForDensity(owner, value)` call. Call sites differ for no reason and the spellings invite mistakes. Every layout attr should use one receiver-style density-scaling call, so padding and sizes read and behave the same everywhere.

This empty-view container attr sets its top padding with `stockView.dp(60f)` and imports `dp` from the base screen package. The same kind of padding elsewhere goes through `scaleDensity` on a context, or through `scaleForDensity(page, x)` with the owner passed as the first argument. These are probably the same computation under different names. That makes attr classes hard to scan and easy to get wrong. I want one name, `scaleForDensity`, called as an extension on whatever owns the density, like `stockView.scaleForDensity(60f)`. That form matches the `dp`/`scaleDensity` call shape already used at a minority of sites, and it keeps the name that already sounds most descriptive.

Because the old helpers are probably dropped from the screen package, every caller has to move together. That includes the two-argument sites and the implicit-receiver case inside `NewsItemView.badgeRowAttr`. Before merging I still need to check that `dp` and `scaleForDensity` give the same value, so the 60f padding doesn't shift. A test should pin down that equivalence for a known density.